Our generated GraphQL operation classes pull in Apollo's Mutation interface under the one-letter alias J. Anyone reading ValidateLineup has to look back at the imports to see what it implements. The class should name Apollo's Mutation directly so its supertype is obvious at a glance.

Today ValidateLineup imports com.apollographql.apollo3.api.Mutation as J and declares itself as J<ValidateLineup.Data>. I think the alias exists because the file also imports com.customer.type.Mutation, and the two simple names would clash. The rename avoids the clash but hides what J means. I am not dropping com.customer.type.Mutation, since other code in the file probably uses it. Renaming the Apollo import to something longer would also work, but it would still be an indirection. So I will remove the alias import and write the supertype as the fully qualified com.apollographql.apollo3.api.Mutation<ValidateLineup.Data>.

SubmitLineup, UpdateTemplate and ClearDreamLineupVote use the same alias pattern, so they get the same treatment. The behaviour does not change: the type parameter and the overrides such as id() and document() stay as they are. The checks are that the file compiles, that J is not used anywhere else in it, and that the existing operation tests still pass.